The result observers in the proposal summary screens (and similar ones elsewhere) clear their LiveData after reading it. Clearing an already-cleared value sets off endless dispatches. Each result should still be handled exactly once and never replayed on view recreation, without that endless loop.

In observeSimulation, the observer writes null to viewModel.simulationLiveData on every callback, then branches on the value. The comment assumes the resulting null callback is harmless because it matches neither branch. But the observer writes null again on that callback too. LiveData dispatches on every setValue, even when the value is unchanged, so the null keeps re-entering the observer and dispatching without end.

I could switch to a one-shot event wrapper, but that means changing the view models and every consumer. The smallest fix keeps the clear-before-handle pattern and skips the write when the incoming value is already null. A real Success or Error is still cleared before handling, so a recreated view will not pop the back stack twice. The same unconditional clear appears in several other fragments, including the insurers and modalities summaries, the payment-for-them screens and the property screens, so each needs the same guard, and each comment that describes the clear needs correcting. A test should post a Success and check two things: it is handled once and the observer runs a bounded number of times. Reattaching an observer should then receive null and do nothing.